The restart lambdas that re-invoke composables, such as ContentLambda9 calling CatalogContent.compose, still cast their first argument to ChangeTracker and compute flags through ChangedFlags helpers. They should use the real Compose runtime Composer and its flag-update function, so these callbacks line up with the actual runtime.

Right now ContentLambda9.invoke casts its first argument to ChangeTracker and gets the flags from ChangedFlags.updateChanged(this.$flags | 1). It then passes both to CatalogContent.compose along with the captured catalog, items, count, limit, callbacks and $extra. The sibling lambdas have the same pattern but call differently named helpers: updateChanged, updateChangedFlags, updateFlags, update. That makes it unclear whether they all do the same thing. All of them stand in for Compose's own Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching each to the real runtime types.

In this file that means importing androidx.compose.runtime.Composer and RecomposeScopeImplKt, casting to Composer, and calling updateChangedFlags. The forced low bit and the argument order stay as they are. CatalogContent.compose must now accept a Composer in that parameter slot, and that still needs a look. A test should check that invoking with a Composer re-calls compose with $flags | 1 run through updateChangedFlags, and that $extra is passed through unchanged.